The Robolectric tests for the main screen and the controller screen have become hard to follow. One test in the main activity's test class checks two unrelated situations: no Bluetooth adapter at all, and Bluetooth present but switched off. A separate test then repeats the "switched off" setup just to answer the enable request. Both test classes also copy the same boilerplate for clicking a button by its label and for reading a TextView's text. I want each test to cover one scenario, and I want the shared steps written once and reused, with no change to what the tests verify.

In MainActivityTest, setupWithoutAdapterOrWithBluetoothOff opens the activity and sets ShadowBluetoothAdapter.setIsBluetoothSupported(false). It clicks setupBlueTooth and expects the "not-supported" toast. Then, in the same activity instance, it flips support back on, disables the adapter, clicks again and checks for an ACTION_REQUEST_ENABLE request with code 11. enableRequestAnswered then disables the adapter again, opens a fresh activity, clicks again and feeds RESULT_CANCELED and RESULT_OK back. The "off" path is set up twice, and the first test mixes two adapter states in one activity, so a failure there does not clearly say which case broke.

I want the no-adapter case to be its own test, setupWithoutAdapter, holding only the toast assertion. The off case and its answers become one test, setupWithBluetoothOffAsksToEnableIt. It disables the adapter before opening the activity, checks the request's action and code, then sends the cancel result and expects "Bluetooth turned off" with no popup. Next it enables the adapter, sends the OK result, and expects "Bluetooth turned on" plus an empty popup menu. I reuse request.intent from the captured IntentForResult rather than fetching it a second time.

Once the off-path assertions move into the merged test, the old assertNull on the popup right after the enable request is gone. The cancel branch still asserts a null popup, so the check survives. In the no-adapter test the popup is never checked. Once the old tests go, assertTrue is probably unused in this file, so its import goes too. assertNull is still used and stays.

The duplicated clicking code reads the decor view, runs findViewsWithText on a string resource and performs a click on the first match. It lives in controllerButtonOpensController01 here and in Controller01Test's lightsButtonWritesI. I am adding a package-visible static clickButton(Activity, int) to MainActivityTest, next to the existing text helper, so that Controller01Test can call both. That lets Controller01Test drop its own debugMessage helper and the TextView import, and it should use assertNull for mSocket instead of assertEquals(null, ...). A shared base class or a separate utility file is the alternative. It is not worth it for two small static helpers that MainActivityTest already half provides. The helper picks found.get(0) without checking, so a missing label surfaces as an index exception rather than a clear message, which is how the inline code already behaved.

The tests should pin down that the missing adapter gives only the toast and that Bluetooth off sends an enable request with code 11. A cancelled answer toasts and shows no menu, and an accepted answer toasts and shows an empty device menu. The clickButton calls must still reach the views that android:onClick binds in the layouts, for both the controller and lights labels.